The generated binding classes, such as DialogNoticeDetailsBinding, make sure DataBindingUtil is initialised by reading a field with the unclear name `a` into an unused local of type DataBinderMapperImpl. This ties every binding to an unclear internal field. The static inflate and bind entry points should get the same initialisation through a readable DataBindingUtil call, so the code is clearer and less fragile.

Right now each static inflate and bind overload begins by assigning DataBindingUtil.a to a local `mapper` that is never used. The only purpose is the side effect of touching DataBindingUtil so its static state is set up before the null-component overload runs. The result is a dead local plus a dependency on a public field with an unclear name and on the DataBinderMapperImpl type. I'll replace that with a call to DataBindingUtil.getDefaultComponent() and drop the return value. That also references the class, so initialisation still happens first, and it goes through a named method instead of the field.

The same change has to go into every generated binding: the dialog, activity, fragment and item bindings. Each one has three entry points to update. After that, the DataBinderMapperImpl import may be unused and I still need to check it. Return values and the delegation to the null-component overloads stay as they are. A test should inflate and bind each class through these overloads and confirm they work with no component set.